Two Robolectric test classes each set up the same simulated WiFi Aware device by hand. WifiAwareTest and ReadmeExampleTest both extract the custom shadow, mark Aware as available, and install a session plus publish and subscribe discovery sessions. The duplicated block has to be kept in sync by hand. Any change to the fake device, such as different session ids, risks the two tests drifting apart. I want the "WiFi Aware is present" device state set up in one shared place so both tests describe the same device.

Right now WifiAwareTest's setup gets the WifiAwareManager from the application and extracts AwarePeerShadow from it. It calls setAvailable(true), then installs a WifiAwareSession built with a fresh Binder and id 1, a publish discovery session (1, 2) and a subscribe discovery session (1, 3). ReadmeExampleTest repeats exactly those calls against the context's manager. The two copies are identical apart from the variable name, so this is plain duplication.

The shadow class already has a companion object that holds the shared recording state: attached, published, subscribed, sent and dataPaths. That makes it a natural home for a helper that takes a WifiAwareManager and applies the four setters to its extracted shadow. Putting it there, rather than in a separate test utility, keeps everything about the fake Aware peer together. Returning the shadow from an apply block also leaves room for callers to chain further tweaks.

The helper only configures the manager. It does not clear the recorded lists or reset dataPaths. WifiAwareTest still does that reset itself right after the call, and I keep it as it is. ReadmeExampleTest no longer needs its Binder, Shadow and ShadowWifiAwareManager imports once it calls the helper, so those go. WifiAwareTest's own imports need a check, since the helper in the same file still uses them. No new test is needed. The existing WifiAwareTest cases and the README example should pass unchanged, which shows the shared setup produces the same device as before.